When a customer picks an airport, train station or ship terminal as the pickup, whether from the search shortcuts, a favourite or a past booking, the app goes straight to booking details. It never asks for the arrival's flight or train details. Even the arrival details screen drops what is typed into it, because it hands on an empty job. These pickups should go through the matching arrival screen first. The flight number, airline and origin should then reach booking details along with the pickup address and service.

Today MainActivity copies a favourite booking's pickup and dropoff text into the job through its own private address helper. It builds a bare Address that carries only the text, and the intent always targets bookingDetailsActivityClass. The history menu does the same with no job at all. The pickup's kind is lost: Address has no type, BookingDetails keeps only the pickup string, and nothing decides the next screen from it. So I'm adding a type to Address and a pickupType to BookingDetails. JobContext also needs fields for flightNumber, airline and arrivalFrom, because the arrival screen's Continue can only pass on a JobContext.

Two callers need the same two steps: fill a job from a booking, then pick a screen. So I'm moving both into JobContext as takeFrom and nextScreen, not copying MainActivity's helper into the history fragment. takeFrom keeps the existing rule that a missing address text leaves the current one in place. A booking's service, however, always overwrites. Only the pickup gets a type; the dropoff gets null. nextScreen takes the four activity classes as arguments, because the callers hold them as injected fields and JobContext shouldn't know concrete activities. A null pickup or a null or unknown type falls back to booking details. I compare against String.valueOf, so a null type becomes "null" rather than throwing.

BaseArrivalDetailsActivity must read JOB_CONTEXT and DATE from its intent and keep the job in its retain context. It also has to fill the origin from the search result. A test should walk through the airport shortcut to FlightDetailsActivity, choose an airline and a number, and check that the job reaching booking details still carries the pickup address, airline and flight number.